Several things go wrong on the route driving screen. If a touch on the zoom in or zoom out button is cancelled instead of released, the map can keep zooming. The "rerouting" notice is skipped when a popup is open. A missing or empty trip record crashes the save at arrival. The area-name label can stay empty or crash. Names containing commas are cut short. With miles selected, the section-average speed still shows km/h. The screen should behave correctly in all of these cases and never crash on missing data.

The zoom buttons run on a repeat runnable. The runnable posts itself every 10 ms until the release branch removes it. That branch also sets zooming off in `m_gApp` and in native code through `NativeNavi.nativeSetZooming`. Today it checks only `MotionEvent.ACTION_UP`. If the parent steals the gesture, or the touch is cancelled for some other reason, the view gets `ACTION_CANCEL`, and that branch never runs. The map then keeps zooming and stays in zooming mode. I'll route `ACTION_CANCEL` into the same branch for both the zoom in and zoom out listeners, and update the runnable's comment to match. I'm choosing this over a separate cancel path because a cancel needs exactly the same cleanup as a release.

For manual reroute, the toast currently sits in the else of the popup check, so users who trigger reroute from the popup get no feedback. I'll show the toast first and then dismiss the popup. The early `return false` stays as it is.

On arrival, `gson.fromJson` can return null when the stored user data is empty, and then every setter, and `getM_lStartTime`, throws. I'll wrap both the field updates and the save session in a null check on `m_tripUserData`. The route line colour call between them still runs in every case. I'm skipping the save altogether instead of writing a fresh object, because a fresh object has no valid start time, and the elapsed-seconds figure would be meaningless.

The location-name worker has two problems. First, the setup method that creates `m_SearchUtil` never starts the thread. I'll start it there, but only when its state is `Thread.State.NEW`, so calling setup twice can't throw on a second start. Second, `endLocationNameUpdateThread` closes the update list only when `isRunning()` reports true. Closing the list is what ends the loop, so I'll call `closeThread` every time. Whether `closeThread` handles a thread that never ran still needs a look. Inside the loop, `m_SearchUtil.getAddress` may return null, which today throws on `isEmpty`, so I'll add a null test before the emptiness test.

Names are passed as "dong," plus the name and split on commas. Only `tokens[1]` is used, so an address like "Gangnam-gu, Seoul" gets cut short. I'll take everything after the prefix instead, using a substring that starts at the length of `tokens[0]` plus one. The "xy" branch still splits, because it really is a list of numbers. The producer always adds the comma, and empty addresses are never queued, so the offset is always valid.

In `updateSDIService`, speed unit 1 converts `nMaxSpeed` with the 0.6214 factor, but `nGuganAvgSpeed` is not converted, so the section average shows kilometres per hour next to a limit in miles per hour. I'll convert both inside the same block, truncating the same way. Tests should check several things: a cancel event stops the repeat and clears zooming; the toast appears with a popup open; null trip JSON neither crashes nor writes anything; a comma-containing name reaches `updateDongName` in full; a null address is not queued; setup can be called twice without an exception; and a section average of 100 becomes 62 in unit 1.